In ForgetActivity, the private helpers behind the phone and password fields have misleading or misspelled names. getFocusListener sounds like a getter but actually attaches focus listeners. gePhonetViewState and gePasswordtViewState are garbled and hide the fact that they refresh icon visibility. isShowPassword reads like a boolean query but flips the password's visibility, and it shares its name with a field. The same names also appear in LoginActivity and ModifyPasswordActivity. I want these helpers to have names that say what they do, used the same way across the activities, with no change in behaviour.

Today ForgetActivity's setup code captures the trimmed phone and password text and then calls getFocusListener. Despite its name, that method installs OnFocusChangeListeners on etPhone and etPassword. When one field gains focus, its listener hides the other field's delete icon and then calls gePhonetViewState or gePasswordtViewState. The two TextWatchers call those same methods from afterTextChanged. Both methods re-read the trimmed text and set icon visibility. The phone version shows the phone delete icon whenever the phone text is non-empty. The password version drives the eye icon and the delete icon by the same non-empty rule. The click handler for iv_password_hide calls isShowPassword(isShowPassword). That method requests focus on etPassword and flips the isShowPassword field.

Nothing is functionally broken; the problem is readability. A "get" prefix on something that returns nothing, typo-laden names, and a method named exactly like the boolean field it mutates all make the code easy to misread. The last one is the worst: isShowPassword(isShowPassword) looks like a predicate called on itself. The fix is to rename to verbs that describe the effect: setFocusListeners, updatePhoneViewState, updatePasswordViewState and togglePasswordVisibility. I am keeping the parameter and field names as they are, so the toggle still receives the current state and inverts it.

All of these methods are private, so their callers are inside ForgetActivity: the setup code, the two focus listeners, the two TextWatchers and the click switch. Each call site has to move with its method. No other class can reference these names at compile time. LoginActivity and ModifyPasswordActivity carry the same misnamed helpers, plus geNewPasswordtViewState and isOldShowPassword in the latter. I am renaming those in the same pass so the three screens read alike. That includes the doc comments in ModifyPasswordActivity that refer to isOldShowPassword by name. The iv_password_hide case in ForgetActivity falls into default, which only breaks, so swapping the call there changes nothing about control flow.

Since this is a rename, a test should pin down that behaviour is identical. Focusing etPhone should hide the password delete icon and show the phone delete icon only when the phone text is non-empty. Focusing etPassword should hide the phone delete icon. Typing into and clearing either field should show and hide its icons the same way as before. Tapping iv_password_hide should alternate the password between visible and hidden while keeping focus on etPassword. Equivalent checks for the login and modify-password screens would confirm their renamed helpers are still wired up.